The presenter base class exposes its attached view through a field named `attachedView`. The rest of the codebase, and the other changes going in with this one, refer to it simply as the presenter's `view`. This callback still reads the old name in four places, so it no longer lines up with the presenter API and will not compile against it. It should read the view under the presenter's current name, and the brands/categories display, empty-state hiding and dialog dismissal should behave exactly as before.

StorePinsCallback handles a store-pin result. When the result is empty, there are no pending pins and no refresh is forced, it casts the presenter's attached view to LeafletFeedView, shows brands, and hides the empty state. In every other case it shows categories. After either branch it posts an IndustryFilterTask on the presenter's handler, delayed by RefreshConfig.REFRESH_DELAY, and then dismisses the dialog on the view. Each of those view reads goes through `storeMapOverviewPresenter.attachedView` and a null check.

The need comes from the presenter base class now calling this property `view`. Other callers move over in the same way: ShoppingItemLeafletUpdater, HomeStackedLeafletsHandler, AdvertiserSelectionCallback, and LeafletListPresenter. In Kotlin code such as AddAdvertiserPresenter, the bare name clashes with a parameter, so it becomes `this.view`. I could keep an `attachedView` alias on the base class instead, but then two names would exist for one field. A straight rename at each use site keeps things uniform. Here the fix is only the field name in the four reads. The casts, null guards, branch condition and the ordering of handler post before dismissDialog all stay the same. I keep re-reading the property rather than caching it, as now, so each guard still checks the view at the moment of use.

Nothing about the null cases changes: with no view attached, brands, categories and the dialog calls are all skipped. The filter task is still queued either way. Any remaining `attachedView` reference elsewhere in the project still needs a search so the build compiles. A test should check that with an empty result and no forced refresh, showBrands and hideEmptyState reach the attached view. Otherwise categories are shown, and dismissDialog always runs. With a null view, nothing throws and the delayed task is still posted.